When a JD search request succeeds at the HTTP level but the response carries no data, the result screen shows no error. It then goes on as if the search had worked. Users should see an error message in the empty view, so a failed search is visible rather than silently blank.

In the search callback I take `response.body().getData()` into `searchModel` and pass it to `generalProcessingLogic`. After that the code decides what to show. The "no results" branch, which calls `getLikeData(isRefresh)`, requires `searchModel != null`. So when the data is null, that branch is skipped and the rest of the handler runs on a null model. Probably no error is ever shown, and whatever follows may dereference `searchModel` unguarded. Whether it does still needs a look.

The fix is to return early right after `generalProcessingLogic` when `searchModel` is null. Before returning, I call `emptyView.showError(CommonUtil.getErrorText(response))`, so the text comes from the response the same way it does elsewhere. I keep the `generalProcessingLogic` call ahead of the check so its toast and error handling still run. The existing `!= null` in the empty-result condition becomes redundant but does no harm. A test should feed a body whose data is null and check that the error view appears and that the code neither fetches like-data nor renders a list.